On the FTTH package registration screen, the loading dialog can get stuck. It never goes away when the package summary request fails. It also stays up when the server answers with an unsuccessful flag or with an empty package list. Users are left with a spinner that doesn't dismiss. Separately, submitting the form when no package is selected in the package spinner crashes while building the registration body. I want the loading dialog always dismissed when no package detail load will follow. I also want submission with no selected package to do nothing instead of crashing.

Right now the fragment shows the loading dialog just before it requests the package summary list. The existing comment says the dialog is hidden by the package detail call that runs after the first package selection, or on error. But the `onError` callback of that request is empty, so on error nothing hides it. In the success callback the dialog is left alone, on the assumption that populating the spinner triggers a selection and the detail call dismisses it. That assumption breaks in two cases. With `isSuccess()` false, no adapter is built. With an empty result list, no item exists to select. In both cases no detail call runs and the dialog stays up.

The fix is to hide the dialog in those exact cases. That means calling `mActivity.hideLoadingDialog()` in `onError`, and in the UI-thread callback when the response is unsuccessful or `getResult()` is empty. I'll put that check ahead of the existing `isSuccess()` branch so the normal path is untouched. A non-empty successful list still leaves dismissal to the detail call, which keeps the dialog visible until the detail arrives. I could hide the dialog unconditionally once the list arrives, but that would drop it early and flicker before the detail load finishes.

In `handleRequest`, the package code comes from casting `exListSummaryPackage.getSelectedItem()` and calling `getPackageCode()` on it directly. If the list is empty or was never set, that is a null dereference. I'll pull the selected item into a local and return early when it is null, so nothing goes to the confirmation dialog. The city cast has the same shape, but I'll leave it as is and narrow the doc comment to say only the package is guarded. I also need to update the loading-dialog comment to describe the new behaviour. One thing to check is whether `getResult()` can itself be null on an unsuccessful response. With the `||`, an unsuccessful flag short-circuits before `isEmpty()`, but a successful response carrying a null list would still throw. That probably deserves a look.

Tests should cover four cases. The dialog is dismissed on a network error, on an unsuccessful flag, and on a successful empty list. On a successful non-empty list it stays visible until the detail call. Another test should confirm that `handleRequest` with no selected package neither throws nor opens the confirmation dialog.